Each test that opens the main screen, or follows sign-in to the next screen, leaves that screen running after the test ends. Robolectric builds these screens but nothing destroys them, so within the same process they stay subscribed to the app's events. A later test can then be affected by screens left over from an earlier one. Per-test setup is also a manual call to LocalServers.use() in each suite's @Before. The screens a test opens should be shut down when the test ends, and setup and teardown should come from one declaration per test class.

At present LocalServers is a static helper. Suites call use() in @Before to get fresh accounts, start the trade server and point the settings at them. openMain builds MainActivity through Robolectric with setup().visible() and returns the controller, and nothing ever pauses, stops or destroys it. SignInTest builds the next screen the same way in openNext. Those activities stay alive, and probably still registered as listeners on the app's event bus or similar. Events fired in a later test, such as a month pick or a reply arriving, can then reach an earlier test's screen. The new accounts suites open many screens, so the problem gets worse.

I want setup and teardown bound to each test, so I make LocalServers a JUnit ExternalResource. Its before() calls use(), and after() tears the screens down. @After methods in every suite would also work, but they are easy to forget. A rule keeps use() and cleanup together, and suites then declare only a @Rule field. The opened controllers go into a static list, because openMain and the helpers are static and are called from static test utilities. A keep() method records a controller and returns it unchanged, so call sites stay one expression. openMain wraps its result with keep, and SignInTest's openNext does the same. after() runs pause().stop().destroy() on each controller and then clears the list, so the next test starts empty.

SignInTest drops its explicit use() call, since the rule now does it before @Before runs. AccountsScreensTest and AccountsRulesTest declare the rule. One edge case is a screen that has already finished, or one that openNext's comment says follows a recreate. I will watch whether destroying those controllers throws. A test should show that after one test ends, its screens no longer react when a later test fires the same events.